The binding classes call short, opaque wrappers on the common base class, such as E0, C0, w0 and y0, instead of the real ViewDataBinding lifecycle methods. This makes them hard to read and maintain. The bindings should use the standard, descriptive method names directly, so their purpose is obvious.

Today the ImageTextPairItemBinding constructor tags its root through E0 and schedules the first bind through C0. It overrides w0 to clear dirtyFlags and y0 to report whether dirtyFlags is non-zero. On the base class d, E0 and C0 only forward to setRootTag and requestRebind, so the short names add a layer without adding behaviour. What w0 and y0 do lines up with executeBindings and hasPendingBindings. I want the constructor to call setRootTag and requestRebind directly, and the two overrides to become executeBindings and hasPendingBindings. That way they override the ViewDataBinding contract itself rather than an unclear alias. Keeping the aliases and only adding comments would leave two names for one thing.

This is not a local rename. Every binding that extends d makes the same calls, so ItemMovieListBindingImpl, ImageOnlyItemBinding, WebViewPanelBinding and the rest have to change together. Then the forwarders E0 and C0, along with the inflation wrapper z0, can be removed from d. Any remaining callers of z0, w0 or y0 elsewhere in the project still need a look. The behaviour must stay the same: dirtyFlags starts at 1, executeBindings resets it to 0, and hasPendingBindings returns false at zero. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.